When a domain has already been claimed and no collapse is active, the per-tick sweep that ejects players still inside it can fail once it actually ejects someone. Ejection should work for every affected player, including several in the same tick, without breaking the tick.

In the tick method of DomainCollapse, after pruning finished collapses, I loop over dl.m_6907_(), the level's player list. For each player I read the journey's domain id through GateTravel.journeyDomain. Long.MIN_VALUE means no journey. If the domain has no entry in ACTIVE and its progress in DomainSavedData is claimed, I call GateTravel.eject. Ejecting moves the player out of the level, so the player leaves that same list while I am iterating it. That can throw a ConcurrentModificationException, or at least skip the next player.

The simplest fix is to iterate over a snapshot, new ArrayList<>(dl.m_6907_()), so removals don't touch the loop. I prefer this to collecting players first and ejecting afterwards, because a copy gives the same result with less code. Two things still need a look. First, whether ArrayList is already imported in this file. Second, whether anyone removed earlier in the loop could be visited again in a harmful way; probably not, since their journey state no longer qualifies them after ejection. A test should put two or more players in one claimed domain with no active collapse, tick once, and check that all of them are ejected without an exception.